Our data-binding classes, such as the error dialog binding, override base-class methods with meaningless one-letter names. That makes it hard to tell which method runs a binding pass, reports pending work, invalidates or handles a field change. Every binding class should use the standard, descriptive Android data binding names and parameter order, so the code reads and can be maintained like any other data binding code.

Today ErrorDialogBinding4 sets mDirtyFlags to -1 in its constructor, clears the root FrameLayout's tag, stores itself under the dataBinding tag and calls I(). I() sets the flags to 1 and calls N(). D() only resets the flags to 0, since nothing is bound. G() reports true while the flags are nonzero, and L(int, int, Object) always returns false. The names hide which framework hook each method is. A comment even has to explain "I()" and "G()" by what they do. The base-class API is being renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the field-change hook now takes (int, Object, int). Because every override here is marked @Override, this class has to follow or it stops compiling.

I could keep the old names and add descriptive wrappers, but that leaves two names for each hook and keeps the confusing ones alive. A straight rename is cleaner. The parameter reorder in onFieldChange matters for the override even though the body ignores its arguments. The constructor comment also needs to refer to invalidateAll and hasPendingBindings. Other binding classes, such as ErrorDialogBinding5, ProductRowBinding, OrderNowBinding and WebViewBinding3, get the same treatment, along with the c_2 → DataBindingComponent and K → mapBindings renames. Behaviour must stay identical. A test should check that a new binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, and that onFieldChange returns false.